The effect screen's code has names that are hard to read. There is the doubled `isSoundIsPlaying` flag, a `CountDownTimer` local named after its own type, `saveDialogActivity` for a dialog, and the unclear `mPointAmpPom` list. The wanted outcome is clear names with behaviour left as it is, and the tests still compiling and passing.

`EffectActivity` tracks playback in a package-visible field, `isSoundIsPlaying`. The save click handler reads it to decide whether to set `isStopCallFromPlay`. The tests poll the same field directly through `waitFor`: in the effect screen test's queued-play and stop-timing checks, and in the base class helpers `stopFirstPlay` and `playTime`. I'll rename the field to `isSoundPlaying`. I'll also rename the two 200 ms lock-release timers to `unlockTimer`, the dialog local to `saveDialog`, and the amplitude list to `mDrawnAmpPoints`, since it holds the drawn points that get saved with the record.

Because the tests read the field by name, every test that reads it has to change too, or the build breaks. A rename is all that's needed; no accessor is wanted, because the tests already rely on package access. Other files may reference `mPointAmpPom` or the flag, so I still need to search the project for them. No new test is needed. The existing waits and the under-500 ms stop check should pass unchanged, which shows that behaviour is the same.